The view binding classes look up child view ids through R.ViewIds, which is not where Android exposes view ids. The standard place is R.id. Every bind method should resolve its ids through R.id, so the bindings compile and can find their views at runtime.

Each binding's bind method walks its fields in order inside the missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out on null so the thrown message names the first view that is missing. The only fault is the qualifier on those ids. They are read as R.ViewIds.delete, R.ViewIds.linear_phone, R.ViewIds.textview and so on, and R.ViewIds is not the usual home of view ids in Android's generated R class. It probably doesn't resolve at all. The fix is to point every id at R.id with the same resource name.

Adding a ViewIds alias class would only paper over this. R.id is what the layouts generate, so I use it directly. The lookup order, the null checks and the break-to-error flow stay as they are.

The same pattern appears across many binding classes. Besides this one, that includes FragmentDynamicsBinding, LayoutToastBinding, PopLoginlistBinding and others. Each needs the same edit, and I need to search the project for any remaining R.ViewIds use.

A test should pin down two things. Binding a real inflated layout returns non-null children. Binding with one view removed reports that view's resource name.